The game's two central classes have names that say nothing about what they do. GameClass2 is the libGDX Game that hosts play, and Iteration4 is the screen where the player picks players one by one to shoot the goal. Anyone reading the launcher, the goal-details screen, the sprites or the tests has to learn what these names mean. The classes should have descriptive names: ShootGame for the game and GameScreen for the screen. Behaviour must not change, and every reference, comment and test must use the new names.

Today AndroidLauncher builds a GameClass2 with the screenshots, goal details and listener. GameClass2's create loads textures and sets an Iteration4 as the screen. Iteration4 is also used as a holder of static state that other classes read. GoalDetailsActivity and PlayerSprite read homeGoalCoordinates and awayGoalCoordinates from it. PlayerSprite's grid mapping reads PLAYGROUND_COORD. AndroidLauncher.onBackPressed checks the static customBackPressedListener. The names are left over and unclear. The class doc even calls the screen "an iteration". The fix is a plain rename: GameClass2 becomes ShootGame and Iteration4 becomes GameScreen. Constructors, static members and visibility stay as they are.

I considered moving the shared coordinates out to a separate constants holder while I'm in here. That would mix a refactor into a rename. So I keep every static where it is and only change the qualifier. Every use site has to move with it: the launcher's imports, initialize call and back handling, GoalDetailsActivity, PlayerSprite, and comments in DashboardSprite, PlayerSprite and the launcher. Any other reference elsewhere in the project still needs a search.

In GameTest, the cast of the input processor, the reflection lookup in field(), the tap on homeGoalCoordinates and the class comment all name Iteration4 and must switch to GameScreen. The reflection is the risky part. getDeclaredField is tied to the class literal, so it has to point at GameScreen, or the private-field lookups would fail with NoSuchFieldException. The existing tests should pass unchanged apart from the names. That confirms the launcher still installs the screen as the input processor and that play and the verdict still work.